With the shared HTTP client, requests start hanging once a couple of earlier responses to the same host have been read only for a header and their bodies left unconsumed. Later calls block waiting for a free connection. Requests need to keep going through under that usage, because the player and its tests make many calls to one host.

Today getHttpClient builds a ThreadSafeClientConnManager from params and the registry, and the manager is left at its built-in limits. For this library that is two connections per route. Some callers read a header and never consume the entity, so the connection stays leased. After two such calls to the same host, the next request waits for a connection that is never released, until it times out or hangs. Going through every caller to release entities would be the cleaner fix, but I can't be sure I'd catch them all.

So I'll build the manager from the registry alone and raise both setDefaultMaxPerRoute and setMaxTotal to one constant, 50, with a comment saying why. The params, including timeouts, still go to DefaultHttpClient. A larger pool only delays exhaustion if leaks continue, and unreleased connections still need a look. A test should make several sequential requests to one host without consuming bodies and check that none of them blocks.